On the share screen, the "more" share button (and possibly its neighbours) can be pushed partly or entirely off the edge of the window, so users cannot see or reliably tap it. All share buttons, including "more", should appear fully inside the window and still open the chooser.

The existing test, shareMoreOpensChooserOverTheSend, sets up ShareActivity, clicks iv_Share_More and checks that the next started activity is a chooser wrapping the send intent. It passes even if the button is laid out off-screen or clipped, because performClick works regardless of where the view sits. The layout problem itself is probably in the share row's XML or in how the buttons are sized. I'm only touching the test here, so whatever actually lets a button fall outside the window still needs a look.

I'll extend the test rather than write a separate one: for the first three entries of BUTTONS plus iv_Share_More, it should read each view's window location and width. Each button must have a positive width, a left edge at or after 0, and a right edge no further than the decor view's width. That catches zero-width buttons, buttons pushed left and buttons cut off on the right. After those checks, the test clicks "more" and keeps the existing chooser assertions. I'll rename it to say it checks both things.